The settings base class no longer matches how its subclasses and UI config classes declare their values, so the settings layer does not build cleanly. Declaring a value with zero, one or several change events should take events as a plain argument list, with no wrapping array. Revert strategy should come before the persistence flag. The parcel value type should be usable outside subclasses. Settings declarations should then read consistently across the SDK.

Right now ImglySettings.ValueImp takes its change events as a trailing `callOnChange: Array<String>` that defaults to an empty array. Every caller with events has to build an array, even for a single one. The inline `value` helper wraps its optional `callOnChange` string into an array, and takes `persistent` before `revertStrategy`. TextDesignLayerSettings will call it as `value(x, callOnChange = Event.X)`. LoadSettings wants to pass a single event positionally, and existing call sites with arrays need to spread them. Making `callOnChange` a `vararg val` meets all of these. Keeping an array parameter would force every single-event site to build an array, and an overload would add a second constructor to keep in sync. Both helpers that delegate to ValueImp then have to spread with `*`. That covers the empty case that replaces the old default. ParcelValue is `protected`, and Kotlin does not open that to other classes in the same package, so I make it public for code outside the subclass tree.

The parameter swap in `value` is the risky part. Any existing positional call passing a Boolean second would now fail to compile. I still need to check other callers, including the layer settings whose property-to-method changes go with this. A test should check three things. A ValueImp built with no events has an empty `callOnChange`. One built with one or more events keeps them in order. `value` with `persistent = false` produces a null persistent class.